The method that registers a client's FCM token with the backend is called `sendVerificationCode` on `UserRepository`. That name says something else entirely, which misleads anyone reading the FCM interactors. The repository's methods, and every caller, should carry names that say what each call actually does.

Today `RegisterFcmTokenImpl` wraps a call to `loginHandler.sendVerificationCode(params.session, params.fcmToken)` in `Single.fromCallable`, runs it on the io scheduler and always yields true. A thrown error fails the Single. The class KDoc links to `UserRepository.sendVerificationCode` too. The method only pushes the session and token, so the name is simply wrong. Most other methods on `UserRepository` are misnamed in the same way: `registerPhone` takes an Apple identity token, and `loginWithPassword` takes a Facebook access token. I'm renaming them all together rather than adding aliases, so no misleading name survives.

Here I only swap the call and the KDoc reference to `updateFcmToken`. The arguments, their order, the deferred execution and the always-true result stay as they are. The interface KDoc and the coroutine-based `RegisterFcmInteractorImpl` have to change in step, and every other implementation of `UserRepository` probably needs its override renamed. A test should check that `updateFcmToken` receives session and token unchanged and in that order, and that an exception it throws fails the Single.